The set-symbol image URL is hardcoded to a fixed address. If that server moves or goes down, users can't point the app at a mirror. The base URL should come from a user-editable setting, with today's URL kept as the default.

At present, getImageUrl in GetSetImageTask builds the set-symbol URL from a fixed prefix. It appends the set short name and the rarity, which go in without encoding. Nothing in that path can be changed without a new build. The card image, card-by-name and price URLs elsewhere have the same problem, so I'm handling them all the same way: read the prefix from the default SharedPreferences and fall back to the current literal. For this file the key is "imageServerSetSymbol".

GetImageTask doesn't carry a Context here, so I read the preferences through Application.sContext. That avoids threading a Context through the task, but it assumes sContext is set before any task runs, and I still need to check that. A stored value replaces the whole prefix. If it drops the trailing "set=", the URL breaks, and an empty string is used as-is rather than falling back. The preference screen needs an entry for this key. A test should pin down that the default URL is unchanged when the key is unset, and that a stored value replaces only the prefix.